The trap forwarding configuration window opened from the client's Fault Management menu cannot get its configuration, because the server never publishes the trap forwarding service when the trap manager starts. Trap forwarding should be running and reachable as soon as the trap manager is up, so the window can read and edit the server's settings.

Right now TrapManager.callMain only starts mgr and logs that the trap manager started. Nothing on that path creates TrapForwardIntfBEImpl, so it is never exported or bound in the registry. The client window's config bean now looks the service up by name in the server's registry, at the FM client's host and RMI port. That lookup has nothing to find until something creates the singleton. The bind itself now goes through ULRMIUtil.bindObjectInRegistry instead of Naming.rebind, which fits the server's own registry.

The simplest fix is to call TrapForwardIntfBEImpl.getInstance() in callMain right after mgr.start(). This is probably the only place that is certain to run on a trap-manager start. I'll add a short comment explaining that the call exists for the remote configuration used by the client's window. I place it before the success log message. I should still check that getInstance is idempotent. I should also check whether an export or bind failure is only caught and logged inside the constructor, so that trap manager startup is not aborted. A test should confirm that after startup the client can look up TrapForwardIntf.ServiceName and open the forwarding window with the server's configuration.